The tests for the list of tracks and the list report each hold a near-identical copy of the check that turning the screen while the days load closes the old progress dialog. Inside the list-of-tracks tests, several map tests also repeat the same few lines to open the first day's map, and one test builds its photo by hand even though a photo helper already exists. The wanted outcome is one shared copy of each of these steps, with the same behaviour checked as today. A fix to one copy then reaches every test, and the tests read as what they check.

Today the tracks test class opens the first day's map the same way in three tests. It takes the list view, performs a click on the first item, picks up the next started activity from the ListOfTracks shadow, and builds and sets up an Osm controller from it. In the first test the row had already been fetched for its text checks, so the click goes through that row. The others call getView(0, null, list) again. I want a small static helper in this class, map(tracks), that does exactly the second form and returns the Osm controller.

Clicking through a freshly made view rather than the row the test already holds changes nothing the tests rely on, because performItemClick goes by position and id. The first test keeps its own list and row lookup for the TextView assertions, so only the click and the map build move into the helper.

That first test also still encodes a 4×4 PNG and inserts it into AndroidPhotos itself, with account 3, worker 101 and a fixed date and coordinates. The class already has a photo(int) helper that the other tests call with 3 and 4. I'll replace the inline insert with photo(3). I should check that photo(3) writes a row the map still counts as a photo. The assertion that the markers come out as "[1, 3]" with a photo, two begins and an end depends on it, and if the helper's time or place differs, that count could shift.

The larger duplication sits across two classes. ListOfTracksTest and ListReportTest each have turningTheScreenWhileTheDaysLoadClosesTheOldProgressDialog, and the bodies differ only in the menu id, R.id.map against R.id.report, and in the activity class. Each one turns on the inspector and makes ShadowPausedAsyncTask queue the loads into a list instead of running them. It then starts main, clicks the menu item, builds the list activity, grabs the latest dialog, recreates the activity and asserts the dialog is no longer showing. Last, it runs the queued loads, waits until the list adapter is set, and tears both controllers down.

AppHost already holds the shared startup and waiting code, such as startMain, inspector and until. So it is the natural home for a turnWhileLoading(int item, Class<? extends ListActivity> screen). Both ListOfTracks and ListReport are reached through getListAdapter, so I'm inferring that both extend ListActivity. Bounding the class parameter by it lets the helper call getListAdapter without a cast. I could have put a shared base class under both test classes, but that is heavier than one static method on a helper everyone already uses. Each test keeps its own name and becomes a one-line call, so a failure still points at the right screen.

After the move, both test classes drop the imports for Dialog, Executor, ShadowDialog, ShadowPausedAsyncTask and assertFalse. ListReportTest also drops ArrayList and List. ListOfTracksTest keeps them along with the ByteArrayOutputStream and Bitmap imports, which other code in the class probably still uses; that needs a quick look so nothing is left unused or missing. AppHost gains those imports, except ShadowDialog, which it already has, plus ListActivity. The executor override stays in the same order relative to startMain, so the load still gets queued. Neither test gets a new assertion. Both should pass unchanged, and they now pin the same dialog-closing behaviour for both screens through one shared body.